On the search screen, after results for a keyword such as "海岛" are showing and the user types more into the field, the discovery list with "推荐搜索" covers the results. Pressing back should bring the earlier results back, with the field showing the keyword that was searched and the list still reaching the item the user had scrolled to.

Today `onBackPressed` is a remembered `BackAction`. It is keyed on `showResults$delegate`, `query$delegate`, `resultKeyword$delegate`, `controller` and `refresher`. Once the user edits the query, the discovery list replaces the results, and back does not reliably return to them with the searched keyword. The state needed for that is already captured: `resultKeyword` holds what was searched, and `showResults` decides which pane is visible. So I am replacing the handler with `ResultUpdater`. It takes the same five arguments and the same remember keys. On back it should set the query to `resultKeyword` and show the results again. It should not start a fresh search through `refresher`, because that would probably rebuild the list and lose the scroll position. I still need to check what back does when nothing has been searched yet. In that case `resultKeyword` is probably empty, and back should behave as it did before.

The UI test covers this path. After scrolling to index 30 and seeing "海岛31", it types "湾", waits for "推荐搜索" and presses back. It then waits until a node with a set-text action holds the text "海岛", and confirms that "海岛31" is visible again. After that, the existing "清除" step and the hot-word flow run unchanged.